The generated GraphQL operation classes, starting with GetUserTrackingInfoQuery, import their operation, adapter, optional-value, JSON-writer and field-building types from the packages S6 and W6, under short names whose meaning is unclear. They should build against the Apollo Kotlin 3 runtime API, so the operations can be executed and maintained. Defaults for optional variables such as generateIntercomHash must still mean "not sent". Each class's response adapter and root "data" field must keep their current behaviour. The other operation classes, such as GetTeamQuery and TeamMemberSearchQuery, need the same treatment.

GetUserTrackingInfoQuery currently takes the runtime types it implements or calls from S6 and W6. That includes its supertype W_2, the adapter type b_2, the optional wrapper U_2, the root field type r_2 and the JSON writer g_2. It then calls members whose purpose is unclear: U_2.a_2.b as the default for generateIntercomHash, l_2.c(…, false) to wrap the response adapter, and r_2.a_2(...).c(...).b() to build the root field. I cannot tell what those calls mean from their names. The sibling queries use a plain U_2.a_2 as the default rather than U_2.a_2.b, so I shouldn't rely on the existing call chains at all. I'll state the intent directly in Apollo terms.

I'll keep the short alias names (A_2, Q_2, U_2, W_2, b_2, r_2, g_2) but point them at the real Apollo 3 types: CustomScalarAdapters, Query.Data, Optional, Query, Adapter, CompiledField and json.JsonWriter. That way the class declarations, the serializeVariables path and the method signatures stay untouched. I considered renaming every use to the full Apollo names. That would touch far more lines in each file for no behavioural gain, so I'll leave it for later.

Only the call sites change. The generateIntercomHash default becomes Optional.Absent, which matches the document declaring the variable as a nullable Boolean. adapter() uses the obj(false) extension on the response adapter's Data, so obj needs its own import and l_2 goes away. rootField() uses CompiledField.Builder("data", Query.type) with selections(GetUserTrackingInfoQuerySelections.__root) and then build().

The same import block and call-site edits apply to GetTeamQuery, GetTeammatesQuery, GetNumberOfAlertsQuery and TeamMemberSearchQuery. Their layouts differ: some use apply blocks and some use chained calls. Other operation files probably need the same pass. The response and variables adapters may also reference S6 or W6 and still need a look.

A test should check three things. A query built with no arguments leaves generateIntercomHash absent from the serialized variables. adapter() parses a sample "data" payload. rootField() produces a field named "data" of Query.type carrying the operation's selections.